Today the jobs suite covers booking an induction appointment from the assistant, but nothing checks what happens after it. A member who has booked a task should be able to open that task again, see the appointment they hold (with the trainer's name), cancel it after confirming, and find the task free on the server and shown as pending in the list. That path has no test, so a regression in it would go unnoticed. It needs an end-to-end test against the fake backend, alongside the existing booking job.

The existing job11 test does everything inline. It starts the backend, launches the app, logs jon in and waits for the induction form. Then it builds BraveVanActivity with a default BraveVanConfigData, clicks the first task and waits for the booking detail list to hold 5 free times. It lays the list out by hand and presses the action button on the first row. Last, it waits until member 1006's first onboarding task has state 1 and checks the appointment's staff id 31 and the 09:00 time. The cancel scenario has to start from exactly that booked state, so copying the whole test would duplicate about fifteen lines of fragile setup, including the manual measure and layout workaround.

I'll split the body into private helpers instead. `assistant()` does the login and returns the built activity. `tasks(assistant)` finds the task RecyclerView. `openFirstTask(assistant, rows)` clicks the first task, waits for the detail destination, waits until the detail list has the given number of rows, does the hand layout and returns the list. `bookFirstTime` opens with 5 rows, clicks the first action button and waits for state 1. The row count is a parameter because the same detail screen shows 5 free times for a pending task and, presumably, a single appointment row once the task is booked. The original assertion message about trainers' free times no longer fits both cases, so it becomes a neutral "the detail's rows are listed". job11 then shrinks to `bookFirstTime(assistant())` plus its appointment checks, and its behaviour stays the same.

For the new test, booking appears to end in a dialog. I'll wait for dialog texts, close it through R.id.iv_close, and wait to be back on induction_assistant_list_fragment. Reopening the first task should now give one row. I'll check that some text on screen contains "Iker Mendi", which I take to be staff 31 in the fake backend's data; that still needs a look. The same action button on the row now means cancel. I'll wait for a dialog whose text ends with R.string.txt_question_cancel_appointment and confirm through R.id.item_button_text_button. I match with endsWith because the dialog probably puts a title or the appointment in front of the question.

The server side is the main point. State must go back to 0, and the task must no longer carry an "appointment" object. The fake backend therefore has to handle a cancel request and clear both fields. The header comment says the booked task is fetched by task and by member group task, so the backend probably also needs to answer that lookup for booked tasks. Those handlers, and any dialog helpers like clickInDialog and dialogTexts on the run object, are changes outside this file that I still have to make or confirm.

Finally, the UI must show the task as pending again. I'll wait until the destination is the list fragment and the first row's iv_status_icon_list drawable was created from R.drawable.ic_round, read through Robolectric's shadowOf. That needs a shadowOf import, and Activity and FragmentActivity imports if they are missing. The check only holds if the status icon is set from a resource id. Comparing the resource id is sturdier than comparing drawables.

Edge cases: every wait runs inside waitUntil, because network and navigation are asynchronous. The hand layout is needed again on the second open, which is another reason to keep it inside openFirstTask. The test pins down the whole round trip: the booked view, the confirmation, the server's cleared state and the refreshed list.